In the shopping cart screen, tapping "add to favorites" on an item behaves wrongly. The favorited check runs before the goods detail reply has arrived, so it often reads stale data: it may report "already added" or skip creating the favorite. Separately, dismissing a dialog closes the whole cart screen when it should only close the dialog. Favorites should reflect the real detail state, and the cart should stay open.

Today the CART_CHANGE_CHANGE4 handler calls dataModel.fetchGoodDetail(goods_id) and then reads dataModel.goodDetail.collected right away. The fetch is probably asynchronous, so collected still holds whatever the previous detail load left, or a default. That means the favorite_added toast or the collectCreate call fires based on old data. The "/goods" branch of OnMessageResponse already checks collected when the reply arrives and shows the same toast, so the user can get a double toast. I want one path only. The handler just records the goods id and starts the fetch. The "/goods" branch then does both things: it shows the toast when collected == 1, and otherwise calls collectCreate. collectCreate needs the id, and the response code only sees the shared goodDetail, so I am adding a collect_goods_id field next to rec_id to hold it. One edge case: two taps in quick succession overwrite the field, so the later id wins. Another: any other "/goods" response on this screen would now also trigger collectCreate, which still needs a look.

The dialog's onClick currently calls finish() on the activity. It should call dialog.dismiss() so the user stays in the cart. A test should cover both cases. An uncollected item gets exactly one collectCreate, made with the tapped id, and only after the detail reply arrives. An already-collected item gets one toast and no create call.